Several comments in the Spo2Protocol device session speak of a "state" numbered 3, 4, 6 or 7 when explaining which callback receives a result or timeout, but the field being set is requestType. A reader looking for a state field finds nothing, or confuses it with other state handling. The comments should name the value the code actually sets, so the routing of results is easy to follow.

In deleteData, realtime start, the realtime SpO2 request and the stop path, the comments explain routing by "state 6", "state 3", "state 4 or 7" and so on. The code directly below the deleteData and realtime SpO2 comments assigns requestType (6, 7), the realtime start comment says requestType is set to 4, and the comments say this number decides whether resetState uses deleteDataCallback, realtimeCallback, realtimeSpO2Callback or communicateCallback. Calling it "state" is therefore misleading: a maintainer searching for a state variable ends up in the wrong place, and resetState is itself named after state, which makes the mix-up more likely.

The fix is to reword these comments so they say requestType wherever they mean that field, and to keep the numbers and the described behaviour as they are. I am not renaming the field to state. That would touch every use and reader of requestType, and the code already consistently calls it requestType, so the comments should follow the code. I also am not changing any logic: the stop command is still always sent, failCode is still set, and the timeout-only-in-4-or-7 note stays. I still need to check resetState and the rest of the class for other "state N" wording so the terms stay consistent. There is no behaviour change, so no test needs to change. Any existing tests of callback routing should pass unchanged.